The networking code in the app refers to Retrofit through short, unclear names like `g.b_2`, `g.d_2` and `g.r`, and through single-letter methods `a(...)`. That makes every callback hard to read or maintain. The code should use the standard Retrofit 2 API instead, with the same behaviour as before. That covers the date-spinner callback for the city selection and the other screens that make requests.

`SeanceCallback` implements `d_2<List<CityFilmDate>>` and overrides two methods that are both named `a`. One takes the call and an `r` response. The other takes the call and a `Throwable`. The only thing that tells success from failure is the second parameter's type. The list comes from `response.a()`. The callback appends a placeholder entry that carries "dummy" and preselects it, and the failure path logs under the "MovieSaloon" tag. These names plainly correspond to Retrofit's `Call`, `Callback`, `Response`, `onResponse`, `onFailure` and `body()`. The fix is to import `retrofit2` directly and rename to those names. I won't add a wrapper or alias layer, because that would keep the indirection that is the problem in the first place.

The callback must keep its behaviour. The placeholder stays last and still carries "dummy", and the log tag stays "MovieSaloon". The same switch has to happen in everything that touches these types. That means `CinemaCallback`, `CitySelectListener` (which uses `enqueue` instead of `a`), `MovieSession`, `MovieDetailActivity` (`create` instead of `a` on the retrofit instance) and the `ApiService` annotations (`@GET`, `@Query`). It probably also includes other callers I still need to check. A null `body()` on an error response would still throw, exactly as before. A test should check that after a successful response the date adapter ends with the "dummy" placeholder selected, and that a failure only logs.